Every time the QR/barcode scanner runs and then delivers a result, its background analysis thread is never released. Repeated scans pile up idle single-thread executors and leak threads. Once a scan finishes, the executor that the scanner created should be shut down.

Right now the scan entry point in PlatformBridge builds a CameraBindRoutine and passes it a fresh Executors.newSingleThreadExecutor() inline. When a code is decoded, onResult unbinds everything from the ProcessCameraProvider and invokes onScanned. Nothing holds a reference to that executor, so it is never shut down, and each scan leaves a live thread behind. The fix is to create the executor as a local before building the routine, hand the same instance to CameraBindRoutine, and call shutdown() in onResult right after unbindAll.

I use shutdown rather than shutdownNow because the result callback probably runs on that same executor's analysis thread. Interrupting it mid-callback would be wrong, and shutdown simply stops new work. If onResult can fire more than once, a second shutdown is harmless. The error path never calls onResult, so that path still probably keeps its executor alive and needs a look. A test should check that the executor reports isShutdown after a result arrives and that onScanned still gets the text.